The store filter only works because the fragment that builds the filter options and the view model that turns selections into request parameters repeat the same bare numbers (11, 12, 21, 22, 101, 201) and the "TYPE" and "PROPERTY" strings. The two sides can silently drift apart. Each ID and key should be defined once and used by both sides.

In StoreViewModel, the code reads filterMap["TYPE"] and filterMap["PROPERTY"]. If exactly one option in a group is chosen, it maps ID 11 to type 1 and 12 to type 0, and maps 21 to attributesType 2 and 22 to attributesType 1. Otherwise the parameter stays null, so that dimension is not filtered. StoreFragment builds filterList with the same literals and keys, and showFilterDialog restores selections from them. Nothing ties the two files together, so changing an ID on one side would quietly break filtering. I'm moving the IDs and keys into shared named constants that both files reference. I'll also rename the reused local variable l1 to selectedIds so the intent is clear.

The mapping logic itself must not change: the same size-one check and the same output values. A test should confirm that a single selected option in each group yields those values. It should also check that selecting both options, or neither, leaves the parameter null.